When loading data for the PAPB form fails, the screen closes without telling the user why. This happens when the server returns an error, when a response has no body, and when the request fails with an exception. The form should always show an error message before it finishes with a cancelled result, so users know the load did not work.

In the response callback, each failure branch stops the progress dialog, sets RESULT_CANCELED and finishes PAPBFormActivity. It calls setToast only when response.body() is not null. For an unsuccessful HTTP response the body is probably null, because Retrofit puts error payloads elsewhere, so nothing is shown. The exception handler only logs ex.getLocalizedMessage() through AppUtils.eLog. In every one of these cases the activity closes silently.

I'll make the message unconditional in all three places. In the branch for a successful response whose data is not usable, I show the body's getMessage() when there is a body and fall back to response.message() when there isn't. In the unsuccessful-response branch I use response.message() directly instead of reading the body. In the catch block I add a toast with the exception's localized message next to the existing log call. I'm not building a generic error-body parser, to keep the change small. response.message() or the localized message could still be null or empty, and that's worth checking against setToast. A test should confirm that each path shows a toast and still finishes with RESULT_CANCELED.